Every call site that builds an HdpUserMessageState uses a different argument name for the same thing. The floor plan and media image handlers say stringRes, the photo gallery and virtual tour handlers say userMessageStringKey, and the view-model event use case says messageStringResource or messageString. Anyone adding a new handler has to guess which name applies. I want one consistent naming for the resource-ID message and for the plain-text message across all HDP handlers, so these sites read the same.

In DefaultOnFloorPlanImageClickedHandler, four early-exit paths emit HdpUserMessageState(stringRes = R.string.hdp_unhandled_event) and then return. They are a null propertyDomain, a missing mappable item ID, a missing homeDomain or floorPlan, and a null viewerUrl. The sibling handlers use other keywords for the same resource. DefaultOnMediaImageClickedHandler also uses stringRes, the gallery and virtual tour handlers use userMessageStringKey, and the use case uses messageStringResource for a resource and messageString for raw text. I am settling on messageResId for the resource case, which matches the @StringRes parameter name already used in showUserMessage, and on message for the string case. I considered keeping stringRes because two handlers already use it. messageResId pairs more clearly with message, and it is already the name callers see on the use case.

This is a rename only. Control flow, the emitted resource R.string.hdp_unhandled_event, and every early return stay the same. The HdpUserMessageState declaration itself needs a look, since all named call sites must match whatever its parameters end up being. Any test or other caller still using the old names will stop compiling and must be updated too. Tests should pin down that each failure path in the floor plan handler still emits exactly one HdpUserMessageState carrying R.string.hdp_unhandled_event and launches nothing.